The international sign-up country screen (country, currency and language pickers, then Next) no longer fits the rest of the app. Its view binding, the dropdown adapter's selection callback and the lookup for the current region's name and flag all moved on, and this fragment still uses the old forms. The sibling e-mail step is being brought in line too. I want the country step working against the current APIs with its behaviour unchanged, so that someone in Brazil can open sign-up from the games lobby and finish with Brazil, BRL and Portuguese chosen.

Today INTSignUpCountryFragment binds its layout through IntSignUpCountryFragmentBinding. It reaches three popup lists as popupCountry, popupCurrency and popupLanguage, and the Next button as next. Each popup gets a DropdownAdapter through setListener, with an onItemSelected override. The change-region label is filled from GHSetPasswordEvent.currentCountry, reading displayName() for the text and flagResId() for the start drawable. All of these are the old names.

The binding class the fragment should use now is RegionSelectorBinding. Its properties are nextButton, popupCountryList, popupCurrencyList and popupLanguageList. The dropdown listener is registered through setOnDropdownItemSelectedListener, and the callback is onDropdownItemSelected. The current region comes from ChangeRegionTalroTo.getRegionName, which gives back an object with a name and an icon. The sibling INTSignUpEmailFragment is making the same kind of move, to RegisterFormBinding, app.mvvm.SideEffect and renamed view-state fields. So this is a matter of keeping the two registration screens consistent, not a redesign.

I am making it a rename, not a rewrite. The fragment tells the three popups apart by comparing popupList with the binding's list views by identity, in the selection callback and in the clear-focus branch, and the Triple that maps Country, Currency and Language to their search view, list and DropdownType names the same list views. It is tempting to restructure that around a map keyed by DropdownType. But every branch carries meaning. Picking a new country clears the currency and language flags and relies on updateDropdownLists to set them back. The language list re-applies even an already-selected item and, when viewModel.validateLanguage passes, calls disableKeepActivity on BaseActivity2. Re-picking a selected country or currency only clears focus. Keeping the shape and swapping names keeps all of that intact, so I rename every comparison in the same pass. If one is missed, that branch quietly stops matching.

I also have to be careful around the smaller pieces. The local `val binding = binding` in setupPopupLists has to keep pointing at the new binding, so that the captured list references compare correctly. The Next button's 350 ms debounce is kept in a local var created in setupNextBtn. It has to stay attached to the renamed button, and its button text stays register_login_int__next. The visibility listeners on the three search views toggle the matching popup list, and each has to toggle the right list after the rename. For the region label, the end drawable and the login link are left as they are. Only the source of the name and the start icon changes.

Other files need a look as well. The layout probably has to match whatever ids produce RegionSelectorBinding's property names. Other callers of GHSetPasswordEvent.currentCountry, and any other DropdownAdapter users still calling setListener, probably need the same move. INTSignUpEmailFragment's render now reads showEmailValidError, createAccountButtonEnabled and showProgress on INTSignUpViewState, and it still needs checking end to end.

A Robolectric test should pin down the whole flow. Start the international app, go to the games lobby and tap register, and check that INTAuthActivity opens. With the caller located in Brazil, wait until "Brazil", "BRL - Brazilian Real" and "Portuguese" are shown and Next is enabled. Then fill in e-mail, password and CPF, wait for Create to enable after the server's CPF check, enter the e-mailed code, and check that the account ends up open in Brazil. The test should reset the country to "ng" and sign out in teardown so that other tests are not affected.